The callback classes refer to function types, lambdas, null checks and the unit value through short, unclear names such as o4.l_2, p4.f_2, p4.e.f and d4.h_2.b. This makes them hard to read and keeps them from lining up with the standard Kotlin runtime. Every callback, including ReloadStateCallback, should use the standard Kotlin function, lambda and intrinsics types directly. Behaviour stays unchanged.

ReloadStateCallback holds a target typed as o4.l_2. It casts a p4.f_2 to that type in its constructor. In i, every kind branch calls p4.e.f on the target with "$tmp0" and then calls fn.h(value). The classes that get passed in, like PushRequestHandler and ResultHandler, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. If this class keeps the old names, it will stop compiling or stop matching those classes. So I retype the field as Function1 and the constructor parameter as Lambda. I swap the check for Intrinsics.checkNotNullParameter and the call for invoke.

I am not merging the three identical branches. The cardScanCode and gateCode reads of CardScanActivity.DEFAULT_INDEX and GateActivity.DEFAULT_FLAG are left alone, so nothing else changes. Construction sites that pass these lambdas, and any remaining users of the old names, still need checking. A test should confirm that each kind forwards the value to the function exactly once. It should also confirm that a null target still fails the parameter check with "$tmp0".